The app-start test only checks that the application builds its component and that MainActivity can be created directly. It skips the real launcher. That launcher is SplashActivity, and it is what a user actually opens. The hand-off from splash to the main screen is therefore never exercised, and a broken route there would go unnoticed. The test should start from the launcher and confirm it leads to the main screen. It should also check that the main screen really opens its start route, Popular, with both the header and the bottom navigation visible, not just that it isn't finishing.

Today the test asserts that `app.appComponent` is the same object as `app.activityComponent()`. It then builds `MainActivity` with Robolectric and idles the main looper. Its only real check is `assertFalse(activity.isFinishing)`. That tells me nothing about the manifest's launcher. It also says little about what the main screen composes. A screen could come up blank and still not be finishing.

I want to drive `SplashActivity` first. The splash runs its checks and probably does some of that work off the main thread. A single idle is therefore likely not enough. I'll loop: idle the main looper, sleep briefly, and repeat until the splash is finishing, giving up after a 10-second deadline so a stuck splash cannot hang the build. Then I read `shadowOf(splash).nextStartedActivity` and assert that its component class name is `MainActivity`.

Next I build `MainActivity` from that same intent, not a fresh one. Any extras the splash passes along then reach the main screen exactly as in the app. There is one trap. The loading shimmers are infinite animations, so the looper would never go idle. To avoid that I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 up front, which mirrors how a test device runs. The register job test does the same thing for the same reason.

For the outcome, I'll read the main view model through `peekMainViewModel()` and assert that `currentState.displayBottomBar` and `displayHeader` are both true. Those two flags are what the Popular start route should set, and they pin down that the start destination was actually composed under the chrome. That accessor has to exist on `MainActivity`, and I still need to confirm it exposes the state without creating a new view model. I'll rename the test to describe the launcher-to-main route. I'll also update the class comment to say that the launcher hands over to the main screen.